The checkout flow's address step sends the wrong data. Whatever the user types for street, number, complement and zip code is stored on the customer under one set of fields but read back from another. The request then carries shuffled values, and the zip-code check can pass or fail whatever the user typed. The address the user entered should reach the server exactly as typed, and each field should be validated on its own value. The checkout screen also has to keep compiling as the base fragment and cell helpers move to clear, framework-style method names.

The address step in submitAddress copies the four EditText values into the customer object: street through setVideoUrl, number through setAudioUrl, complement through setPlainText, zip code through setHtml. The request builder then reads street from getAudioUrl, number from getPlainText, complement from getHtml, and zip_code from getZipCode. So the "street" parameter carries the number, "number" carries the complement, and "complement" carries the zip code. The zip_code parameter comes from a getter that no setter in this step writes, so it probably holds nothing the form put there. In validateStep(4), the zip-code emptiness check uses getZipCode too, so the error on zipCodeField has nothing to do with what is in the field. The cause is plain mismatched pairing: the setters and getters are not used symmetrically.

I could leave the setters alone and change the getters to match, but the request-building side already pairs street, number and complement with getAudioUrl, getPlainText and getHtml. That side is the one I trust, because it names the server parameters. So I keep that mapping, reorder the setters to agree with it, and give the zip code the one remaining slot, videoUrl. Then zip_code in the query and the zip-code validation both read getVideoUrl. The replaceAll("\\D", "") stripping of non-digits stays as it is. The field names on the customer object have nothing to do with addresses, so I have to be careful that each value goes in and comes out through the same pair. I also need to check whether the customer object is saved anywhere with these fields being read later under their old meaning. The saveCustomerLocally call at the start of buildAddressStep deserves a look.

The second part of the work is keeping this fragment in line with renames that happen at the same time in BaseFragment, UCell and the main activity. The lifecycle overrides here are named a and d, with activity lookups through l() and resources through m(). Those become onCreateView, onActivityCreated, getActivity and getResources. R() becomes getMainActivity(), and the unclear R().h() in buildAddressStep becomes getMainActivity().initDrawerMenu(). The loading toggle setLoading becomes setProgressVisible, matching what the other fragments now call. Because these are @Override methods, a missed rename would either fail to compile or silently stop being called, so each one matters.

The UCell helpers get the same treatment. styleText becomes setStyledText, styleField becomes applyTextStyle for the edit fields, styleLayout becomes applyBackground for the main cell layout, and getImageSize becomes getScreenWidth for the thumbnail request in addItemCell. The arguments stay the same in every call: the theme, the style index 1 for text and 6 for buttons, and the text. That is a mechanical rename with no change in styling. I should confirm that the new UCell signatures take the same parameter order, particularly for applyTextStyle, which takes three arguments, and applyBackground, which takes four.

Other files need the matching renames: the base fragment, UCell, the activity that exposes initDrawerMenu and setCheckout, and any other fragment that still uses the old short names. PagedFeedFragment and MapFragment are already moving the same way. Anything that calls getZipCode elsewhere also deserves a check, since checkout no longer relies on it.

For tests, the important one covers submitAddress. Fill in street, number, complement and zip with distinct values, such as a zip containing a dash, and assert that the built URI has each value under its own parameter and the zip code reduced to digits. A second test leaves only the zip-code field blank and checks that validateStep(4) returns false and sets the error on zipCodeField. A third fills every field and checks that the step passes.